The Function0 helpers that pick their behaviour from an integer discriminator store it in a field with an unclear, tool-like name. Readers can't tell from the name that it chooses what `target` must be. The field should have a plain, descriptive name, the same in each of these classes.

KindedTargetRenderer keeps an int field named $r8$classId and switches on it in invoke(). Kind 0 casts target to Function1 and passes it LoginEvent. Any other kind treats target as a RegisterConsentFragment and posts IdleState through its navigationEvent. The constructor parameter is already called kind, so the field name is the odd one out. Renaming the field to kind lines the name up with its job and with the comment in invoke(). I'm keeping the rename as small as possible: switch cases, types and field order all stay the same. Splitting the class into one lambda per kind is the other option the code invites, but that would change its callers, so it doesn't belong here.

The sibling classes KindedResetAction, KindedTargetCallback, KindedNavigationAction, KindedTargetAction, WinningsCallback and KindedDataRenderer get the same rename. In WinningsCallback the constructor parameter classId also becomes kind. Nothing should read the field reflectively by its old name, but that still needs a look. A test should build each kind with a matching target and check that the same dispatch happens as before.